The post detail screen's comment code is hard to follow because its names and comments say the wrong thing. The field holding a post's "ttime" sounds like unsent text but is a deadline. The comment button's click handler is named as if it refreshes the screen. The argument to the comment-sending method is described as an image, though it seems to override the author name. Names and docs should match what the code does, with no change in behaviour.

Right now `PostDetailLoadListener` stores `post.ttime` in `pendingText`. It then splits that value on "-" and compares its year-month-day-hour-minute fields with the current time, so the field is really a deadline. The comment button is wired to `PostDetailRefreshListener`. That class's own doc says it shows the comment input again and then sends the comment, which is not a refresh. `postComment(image)` passes its argument straight to `CommentSendListener`. The javadoc and the comment in `onClick` both claim null means a text-only comment. My understanding is that `CommentSendListener` treats a non-empty value as a replacement for the user's name, but I still need to confirm that in `CommentSendListener` before I rewrite the docs around it.

I'm keeping this to renames and comment fixes rather than restructuring. The logic works, and the goal is only that a reader isn't misled. `pendingText` becomes `deadline`. The listener becomes `SendCommentClickListener`, and its file moves to match. The parameter becomes `authorName`, and the two comments are updated to say that null keeps the user's own name. Every use in `PostDetailLoadListener` has to follow the field rename, and I'll search for any other references to the old names.

Behaviour must stay the same. An empty ttime still skips the time check, and a null ttime still throws into the outer catch. A test should show that the comment button still posts, that `onClick` still posts under the user's name, and that the deadline check still gates the input as before.